LastFrameStore builds its singleton through a lazy helper from our own utility package, not through Kotlin's standard lazy. Related service classes are moving off these in-house wrappers onto the stdlib and library types. This class should follow, so it no longer depends on the wrapper.

Right now LastFrameStore keeps a static Lazy, instance$delegate, and creates it by calling ArgUtils.lazy with a lambda that constructs a new LastFrameStore. The field is already typed as kotlin.Lazy. So apart from RefCountedFrame, the only thing tying this class to the utility package is that factory call, along with its ArgUtils import. OcrSceneType is getting the same cleanup: its Lazies.lazy with LazyMode becomes LazyKt.lazy with LazyThreadSafetyMode. I want the two classes to use the same approach.

I'll switch the delegate to LazyKt.lazy with the same lambda and import LazyKt instead of ArgUtils. RefCountedFrame stays imported as before. I'm calling the single-argument overload, which uses the default synchronized mode. I probably should check whether ArgUtils.lazy used that same mode, because a publication-style lazy could construct more than one instance under a race. A test should show that repeated access through Companion returns the identical instance, including when accessed from several threads at once. Other callers of ArgUtils need a separate look.